The return-code switches in FaBunkatuCheck compare the results of mainObj.check and mainObj.checkAndWrite against bare literals 0, -1 and -2. The trace output and comments already call these results CD_OK, CD_ROLLBACK and CD_COMMIT. The main-logic classes that produce the values use the same raw numbers, so the meaning of each value depends on comments and is easy to get wrong. I want these checks to use the shared named result codes, with no change in behaviour.

FaBunkatuCheck runs two switches on rtn. One follows mainObj.check(req, file) and the other follows mainObj.checkAndWrite(req, file). In each switch, 0 sends the 登録 message, closing the file and rolling back if the send fails. A result of -2 only logs "CD_COMMIT" and breaks, so processing carries on to the close, the completion message and the commit. A result of -1 finalizes the file, rolls back and destroys the AO. The case labels are bare integers, but the TraceLog strings already name them CD_OK, CD_COMMIT and CD_ROLLBACK. The code and the logs use two vocabularies for the same contract.

FaBunkatuCheck extends FaAOBase, so I can write case CD_OK, case CD_COMMIT and case CD_ROLLBACK unqualified. Main-logic classes such as FamDBExportKansi extend FamAOMainBase and need the FaAOBase.CD_* form. FaHLMerge can also use CD_DEADLOCK for -3. The constants must be compile-time int constants (static final) for switch labels to compile. Their values have to stay 0, -1, -2 and -3, because some producers may still return literals. I'd rather reference the existing FaAOBase names than add a local enum or separate constants, since producers and consumers then share one definition. The comments next to the cases that describe -2 and -1 still mention the numbers. They remain accurate, but probably read better rewritten in terms of the names.

Behaviour must not change. A test should drive each switch with every return value. For OK it should check the send path, including the finalize-then-rollback on a failed send. For COMMIT it should check fall-through to commit, and for ROLLBACK it should check finalize, rollback and destroy. Results should match the current ones exactly.